The adapter classes in the Adapter package carry numbered names such as customer3, customer4, customer5, customer7 and customer11. None of them tells a reader which screen or what kind of list it serves. Someone working on ConverActivity, or any other activity, has to open the adapter to learn what it does, and comments that mention these classes are equally opaque. I want each adapter to have a name that describes its role: conversation lines, phrases, vocabulary words, practice pairs, section rows, plain text lists. Every user and test should be updated to match, with no change in behaviour.

ConverActivity now keeps its list adapter in a field typed customer7. In onCreate it builds that adapter from one of nine string arrays, chosen by ThirdActivity.varr, which runs from 0 to 8. If varr is outside that range the field stays null and the list shows no rows. The name customer7 tells me nothing about the class. The same goes for its siblings: customer3 in VocabularyActivity, customer4 in PhraseActivity, customer5 in GrammerActivity, customer6 in the speech test, and customer11 in ThirdActivity. The problem is the naming, not the behaviour.

I'll name each class after what it shows. customer7 becomes ConversationAdapter, customer4 PhraseAdapter, customer3 VocabularyAdapter, customer6 PracticeAdapter, customer5 SectionAdapter, and customer11 TextAdapter. I could also merge the almost identical single-array adapters into one class or change the constructors, but that would alter behaviour and make review harder. A pure rename keeps every constructor signature as it is: (this, array) here, and two arrays for the section and practice adapters. In ConverActivity that means the import, the adapter8 field type, and each of the nine constructor calls change. The varr mapping, the array order, and the null case for out-of-range values stay exactly as they are. I'll keep the field name adapter8 too, so this change stays small. customArrayAdapter is already readable enough, and the test still imports it unchanged, so I'll leave it alone.

Renaming a Java class also means renaming its file, and every reference has to move with it. That covers imports in all the activities, field types, and Javadoc that names the old classes, such as the comments in PhraseActivity and VocabularyActivity. Any remaining mention of the old names anywhere in the project still needs a check. A layout or manifest is unlikely to name an adapter, but a search for "customer" across the source will confirm nothing is left behind.

For tests, SpeechTest builds the five speaking adapters in a fixed order and matches them to speakerIds: image1, image4, image5, image7, image8. That order has to stay the same, with VocabularyAdapter, PhraseAdapter, PracticeAdapter and ConversationAdapter taking the places of customer3, customer4, customer6 and customer7. This keeps each adapter paired with its speaker id. The test should still check each adapter's fallback phrase and its engine for null and empty entries. If it compiles and passes unchanged apart from the names, that shows the rename kept behaviour intact.